The shared test base class for the app's UI tests has a messy import block and a misleading comment. A stray blank line sits among the Android imports, and the Robolectric RuntimeEnvironment import is out of place among the androidx ones. The Javadoc on the row helper talks about a sticker list grid cell, but the helper works on any ListView row. Tidy both so the file reads clearly for whoever maintains the tests.

AppTestBase is the abstract base for the Robolectric tests. Its imports are almost grouped: android, then androidx, then project and third-party. But an empty line breaks up the android.* group, and org.robolectric.RuntimeEnvironment sits right after the androidx Fragment import instead of with the other Robolectric imports. That looks like a later addition placed by hand. I'll delete the blank line and move RuntimeEnvironment into the org.robolectric block, between RobolectricTestRunner and the controller import, so the order stays alphabetical. Moving an import doesn't change what compiles, so nothing else in the file needs editing.

The static row(ListView, int) helper only calls list.getAdapter().getView(position, null, list) and returns the view. It knows nothing about stickers or grids, so its Javadoc should just say it gives a row of the list as the list shows it. Behaviour stays the same, so no new test is needed. The existing suite still has to compile and pass.